Address searches that contain spaces or characters such as &, # or ? produce a broken geocoding request, so the wrong address is looked up or the request fails. Any text typed into the search bar should reach the geocoder intact and return matching results.

Right now `AddressSearchListener` strips accents from the query with `ValueUtils.stripAccents` and then concatenates the result straight into the geocode URL after "?address=". Stripping accents only deals with non-ASCII letters. A space leaves the URL malformed. An ampersand splits the address into a separate parameter. A "#" cuts off everything after it, including "&sensor=false&region=es". I'm keeping the accent stripping, because it probably helps the geocoder match Spanish addresses. I'll percent-encode the stripped query with `URLEncoder.encode` using "UTF-8" before building `requestUrl`. Encoding the whole URL instead would also mangle the "?" and "&" separators I add myself.

`GeocodeJob` should keep receiving the unencoded `querySafe`, since it probably uses the text for display or matching rather than for the request. `URLEncoder.encode` with a charset name throws the checked `UnsupportedEncodingException`. The surrounding block looks like a try, but I still need to confirm that it catches that exception. `URLEncoder` uses form encoding, so spaces become "+". Geocoders generally read "+" as a space in the query part of a URL.

A test should check three things. A query like "Calle Mayor 5 & Sol" should yield a URL with "+" for spaces and "%26" for the ampersand. The trailing "&sensor=false&region=es" should be left untouched. Accented input should still be stripped before it is encoded.